The NavCloud Android client does its argument and state checks through a helper called `ay` from the `com.google.a.a` package. Its one-letter methods `a` and `b` give no hint of what they check, and the callers can't be read or searched with any confidence. The checks should use the standard, self-describing Guava precondition calls instead. Behaviour must stay the same: the same nulls and bad states are rejected, and the values returned and used are the same.

Across the syncers and managers, `ay.a(x)` is used both as a bare statement and as a value. Examples are `this.client = ay.a(client)` and `FavoriteState correctedInput = ay.a(input)`. So it behaves as a null check that returns its argument. `ay.b(pendingEntity == null)` in `pauseStreaming` takes a boolean and guards state. Those uses match `Preconditions.checkNotNull` and `Preconditions.checkState`. In FavoritesSyncer the three uses are all null checks: the sticky `Favorites` event in the constructor, the `input` in the time-correction `apply`, and the `favorites` passed to `onEntityFromEventBus`. I will switch them to `checkNotNull` and replace the import with `com.google.common.base.Preconditions`. `Collections2` and `ImmutableSet` already come from `com.google.common`, so that package is available. I am leaving `com.google.a.a.aj` alone. Its meaning is unclear, and it is not part of this cleanup.

The mapping has to be one to one. `a` becomes `checkNotNull` and `b` becomes `checkState`, with no messages added, so exception types stay as they are. That assumes `ay.a` throws what `checkNotNull` throws (NPE) and `ay.b` what `checkState` throws. That is probably true, but I should confirm it before relying on it. The same replacement applies to ActiveRouteSyncer, NavCloud and its Builder, EventHelper, ConnectionStateMonitor, NavCloudEntitySyncer and TracksManager, plus any other users of `ay` that a project search finds. Tests should pin down that null constructor arguments and a null `Favorites` event still throw. They should also check that `pauseStreaming` with a pending entity still fails, and that valid inputs pass through unchanged.